The main-screen tests are flaky. MainActivity starts several session refreshes: from onCreate, from onResume and from the bottom bar. A test may go on while some of them are still answering, and a late answer can rewrite the driver's stored row or a list mid-assertion. The message tests also edit the fake server's notifications array in place. This can race with requests in flight and leave that state changed for other tests. The wanted outcome is tests that wait until the refreshes are done, change server state only through a replace-and-restore path, and pass the same way on every run.

Right now waitForRefresh polls until the UserInfo table holds one row for the mobile and prefs contain "driverId", then returns. The first refresh to land meets that condition, but onCreate, onResume and the bottom bar each start one. The others can still be in flight when the test moves on and can overwrite what it then checks. The message test waits for list.getChildCount() > 0. That depends on the RecyclerView having laid out children, which under Robolectric may not happen when I expect.

So I want one shared way to wait out all the refreshes. I add a static settleRefreshes() that calls TestBackend.settle(5000). I make it static so the new vehicle and wallet tests and AccountTest can use it the same way. waitForRefresh becomes: wait for "driverId", settle, then assert the row count is "1" as a plain assertion. A missing row then shows up as a clear assertion failure, not a timeout inside waitFor. For the message list I wait on list.getAdapter().getItemCount() > 0, which is data and does not depend on layout.

The notification edits are the other problem. One test appends a fresh message to the live array returned by state(), and the other empties it with remove(0) in a loop. Both restore by mutating the same array in finally. That touches an object the server may be reading from another thread. I route both through TestBackend.server().setState("notifications", ...). For the new message I deep-copy the array, add to the copy and install it. For the empty case I install a new JsonArray. In both cases I keep the returned previous JsonElement and set it back in finally. That setState returns the previous value is not something the other test files' use of it shows, since they save the old value with state().get first, so I should confirm it in the server class. A failing assertion still restores through finally.

A test should show that after waitForRefresh no later refresh changes the stored driver, and that the message list fills from adapter data. It should also confirm that after each message test the server's notifications array is the one seen before it ran. AccountTest's app-state edit goes through setApp in the same spirit, so other helpers that poke state directly probably need the same review.